The membership catalog parser and the entitlement status builder use a type for the catalog that the rest of the membership code does not use. Callers such as the membership repository cannot pass the parsed catalog along. The catalog type needs to be the same everywhere so the membership code builds and works end to end.

Today `parseMembershipInfo` builds a `Membership` from the payload. It reads `policyRevision` through `toLongOrZero` and `etag` and `serverTime` through `optNonBlankString`. `buildEntitlementStatus` takes its `catalog` argument as `Membership?`. The repository now calls `CatalogValidator.parseMembershipInfo` in place of the old `EntitlementUtils` helpers and puts the result into `MembershipApiResult`. That result probably expects the catalog type, `MembershipCatalog`, so the parser's return type and the builder's parameter have to move to it together. Adding a conversion from `Membership` would keep two parallel types for one payload, so I switch both signatures instead. The nullable parameter stays nullable, because a missing catalog remains a valid input.

Other places still need a look: anything else that constructs or accepts `Membership`, and any leftover `EntitlementUtils` references. A test should parse a payload with no `policyRevision` and a blank `etag`. It should expect a revision of 0 and a null etag. It should then pass the parsed catalog straight into `buildEntitlementStatus`, and also pass a null catalog.